The search presenter test tries to prove two things at once: that the hit tab orders results by score and the date tab by date, and that the phrase matches regardless of case. That makes it depend on the content server's ranking and matching rules. We want a plain test that one phrase searched from the date tab shows exactly the articles holding it.

Today the test has a small search helper and runs two searches, "court" with "score" and "Court" with "date". It expects the same two articles in opposite orders, "new:News 8;News 3;" and then "new:News 3;News 8;". So it really pins the server's scoring, its date ordering and its case handling, none of which the presenter decides. It only passes a mapped query through GetSearchList and shows what comes back. The other suites are being cut back the same way: the tag list test loses its paging calls, and the lifecycle and article-detail tests go. The aim looks like one basic case per job rather than edge scenarios.

I'll drop the helper, since a single call doesn't need it. I'll inline one loadData with the phrase "Railway" and sort "date", the date entry of SectionsPagerAdapter's TAB_SORT_TYPES, then idle the harness. The test should assert that the only thing shown is "new:News 7;", which pins the first-load "new:" path and the phrase match. I'll rename the test and reword the class comment so they no longer promise tab ordering. It's worth checking that the fixture data holds "Railway" only in News 7.